The "Find Games" action does nothing today: the runAction2 hook that should find new games has an empty body. Users want a way to find Flash games on the game sites and search results, play one, and add only games the catalog doesn't already have. This needs test coverage that drives the app the way a user does.

The existing FlashgameZTest already has the helpers I want for a second GUI test class. start() launches the main window and waits for the catalog to load. play() drives the catalog dialog like a user. press() waits until the state refresh enables a player button before clicking it. All three are private, so a new test for the find-games flow would have to copy them. I'd rather make them package-private static and call them as FlashgameZTest.start() from the new class. Behaviour stays the same.

The new test needs to pin down several things. The start-up load puts the sites' games into config/addresslist.cfg. The Find Games dialog lists site and search results, with its progress bar hidden once Refresh is enabled. Adding games skips ones already in the catalog. For that, GoogleSearchPage has to compare locations through ListRenderer.getLocation and add each new entry to the list. It also has one duplicate site entry that needs to come out.